Setting android:hint on a ClearTextEditText in a layout has no effect today. The inner text field shows no hint, so screens built with it lose their placeholder text. The hint given in XML should appear in the field, just as it does on a plain EditText.

ClearTextEditText is a container that builds its own inner EditText, exposes it as input, and adds a clear button. The button shows only while there is text and empties the field on a tap. The attrs passed to the constructor are never read for the child. Attributes like android:hint land on the container, which has nothing to do with them, so the hint never reaches input. Callers could set input.hint in code, but that defeats declaring it in the layout.

In the init block I'll call obtainStyledAttributes with just android.R.attr.hint, copy getText(0) into input.hint, and recycle the TypedArray. I use getText, not getString, so styled or resource text survives. A missing attribute gives null, which leaves the field with no hint, and that is fine. I'm not defining a custom styleable for a single platform attribute. I'll also update the class doc to say the layout's hint is the field's hint. A test should inflate the view with a hint and check input.hint, and check that it is null when no hint is set.